The video sites screen reads worse than it should because its local names mislead. In the item click handler, a site's title is held in a variable called `query`. In the delete dialog, the site object is `jsite` while `site` holds only its title string. The dialog's delete button is held in a variable called `add`. Anyone tracing the delete flow has to stop and work out what each name really holds. The names should say what they contain. Behaviour, analytics event names and bundle keys must stay exactly as they are.

At present the click listener in `VideoSitesFragment` reads `model.getTitle()` into a variable named `query`. There is no search query here: it is the site's title, and it goes into the "web_name" bundle entry for both the "delete_web_site" and "click_web_site" events. The long-click callback names its third parameter `requestParams`, which repeats the type and says nothing about the role. `showDeleteDialog` is the worst case. Its parameter is `jsite`, a name whose meaning is unclear. Inside, `site` is a String title, and the button bound to `R.id.btn_delete` sits in a variable called `add`. A reader sees `siteStore.removeSite(jsite)` next to a `site` string and has to check which one is the object.

The cause is names that drifted from what they hold. The fix is a pure rename inside each scope. `query` becomes `title`, the long-click parameter becomes `site`, and the dialog parameter becomes `site` too, so it reads the same way the model does elsewhere. That frees `site` for the object, so the title string needs another name, and `siteName` fits it. The button becomes `delete`, which matches its resource id. I could have pulled the duplicated analytics bundle building into a helper. That would change structure, though, not only names, and I want nothing here beyond readability, so I leave the calls inline.

The edge cases come from Java scoping, not from runtime data. The anonymous delete click listener captures the dialog parameter, so once renamed it has to stay `final`, and every capture site must switch to the new name: the `removeSite` call and the concatenated event name. `siteName` must not shadow anything the listeners need. `delete` is a legal Java identifier, so the button name is fine. The click handler already declares `bundle` in two branches, and that stays as it is. The long-click parameter is probably unused in the body, since the body only calls `adapter.replaceAll(sites)`, so renaming it cannot affect anything.

Other classes carry the same kind of noise, and I tidy them in the same pass. `MainActivity` uses `str`, `str2`, `diMotionTip`, `f` and `f1` in the home tip setup and in `onPageSelected`. `VideoSiteStore.addSite` uses `siteRequestParams`. Giving these role-based names such as `homeTip`, `popTip`, `page`, `firstPage` and `site` keeps the vocabulary the same across the project. None of these renames should touch public signatures, so callers elsewhere probably need no edits, but I still want a full build to confirm it.

Because nothing should change at runtime, a test should pin down outputs rather than names. Tapping a site in delete mode should still log "delete_web_site" with "web_name" and "web_url", and should open the dialog without starting `DetailActivity`. Confirming the delete should still remove that exact site object, clear delete mode, and log the event name with the title appended, just as it does today. A normal tap should still log "click_web_site" and open the URL. A compile plus these checks should show the change is behaviour-neutral.